When certificates are pinned from more than one source, some of them go missing from the key store. Earlier entries get replaced instead of added alongside. Every certificate that is loaded should stay in the key store, so that all pinned certificates are trusted and not only the last batch.

Right now each generated X509Certificate is stored under the alias "ca" + i, where i is the loop index over the certificates being read. That index probably restarts whenever another input is processed into the same keyStore. A second batch then reuses "ca0", "ca1", and so on. setCertificateEntry on an existing alias overwrites it, so earlier certificates drop out of the store silently. They still end up in the certificates list, which makes the loss easy to miss.

I'll build the alias from keyStore.size() instead. It grows by one with every entry added, so each new certificate gets a fresh name without a separate counter that would need to live across calls. The same alias string goes into both log lines so the log matches what is stored. One caveat: if anything else adds or removes entries whose names follow the "ca<n>" pattern, size-based names could still collide, so other writers to this store need a look. A test should load two batches into one store and check that the store's size equals the total number of certificates, with every one retrievable.